The screen events posted from the stats settings screen use bare numbers, such as ScreenBus(6) and ScreenBus(4). Nobody can tell what they mean without looking up the receiver. Named values should replace them so the intent is readable and the codes cannot drift apart across callers.

Right now turnOnEcho sets the lock-screen flag on the Config and posts ScreenBus(6). launchEcho then posts ScreenBus(4) before it starts SettingsActivity and finishes. NotificationStat and PhoneStat also post ScreenBus(6) after setting the same flag, and their comments mention the raw number. From that context, 6 seems to mean the lock screen should restart, and 4 probably tells the screen to show its transition. I'll give these codes named constants on ScreenBus, SCREEN_LOCK_SHOULD_RESTART and SCREEN_TRANSITION_SHOULD_SHOW, and use them at every call site rather than a local alias in each class. That way the meaning lives in one place.

The constants have to keep the values 6 and 4 exactly, or subscribers that switch on the code will break. I still need to check how the subscribers compare these values. Behavior should not change at all. A quick test can post each named event and assert that its code equals the old literal.